This background-task class does not build against the public APIs of the libraries it uses. It reaches into members that callers are not meant to touch: nested WorkManager proxy classes named with a dollar sign, a non-public receiver tag, short-named Tasks, AppBarLayout and event members, and a coroutine context held under a narrower type than the one returned. Each of these fails to compile or link. The goal is for the file to build using only supported, public entry points, while keeping its behaviour the same: proxy toggling, fling snapping, the already-completed placeholder task, and event construction.

Right now the runnable switches on a case value. Several branches lean on members that are not part of any public surface. The constraint-proxy branch imports ConstraintProxy$BatteryNotLowProxy and its three siblings as if they were top-level types. It logs under ConstraintProxyUpdateReceiver.a. The message branch builds a finished placeholder with Tasks.d(null). The fling runnable casts to AppBarLayout.BaseBehavior and calls k, reads layout.k, and calls layout.e and layout.f. The event branch reads event.b directly, and the coroutine branch stores the result of minusKey in an h10.h_2.

The root cause is the same in every case: the code names internals instead of public API. A nested class cannot be imported with a dollar sign in source. The short members are not reachable from here. The value returned by minusKey is a kotlin.coroutines.CoroutineContext, not the narrower type it is assigned to. I fix each spot with the closest public equivalent, not by widening access in the libraries.

For the proxies, I pass the fully qualified binary names as strings to gc.i_2.a. That keeps the component lookup the same without a compile-time reference to the nested classes. It means gc.i_2.a has to accept a class name string, probably to build a ComponentName from it. That overload still needs a look or needs adding alongside this work. The log tag becomes Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"). I need to confirm this yields the same tag the receiver uses, so that log filtering does not change.

The placeholder task becomes Tasks.forResult(null) wrapped in wi.n, since the local task variable probably has that wrapper type. The point to preserve is the one the comment states: when neither message id is present, the task must already be complete, so the latch still reaches the completion listener. In the fling-finished path, I cast to AppBarLayout.Behavior and call onStopNestedScroll with the coordinator layout, the app bar, a scrolling target found by fj.d_2.h, and type 1. As far as I can tell, the public stop-nested-scroll path for the non-touch type does the snapping. It also updates the lifted state when lift-on-scroll is on, which is what the old manual k and e/f calls did. That equivalence, and that fj.d_2.h returns the same kind of target BaseBehavior.h did, still need checking. The event holder is read through getB(), and the coroutine context is typed as CoroutineContext. Nothing else about the launch changes.

Edge cases. fj.d_2.h may return null when there is no scrolling child. onStopNestedScroll must tolerate that, as the old lift check presumably did. gc.i_2.a with a string must not throw for a class missing from the manifest, or the finally block must still finish the pending result. The finally block is untouched, so pendingResult.finish() stays guaranteed. The casts on behavior and view are unchanged in spirit: a non-Behavior still fails loudly.

A test should pin down three things. First, a broadcast enables or disables each of the four proxy components according to its flag, and finish is always called. Second, the empty-id path hands the listener a task that is already complete with a null result. Third, when a fling ends, the app bar snaps to a child and updates its lifted state when lift-on-scroll is enabled.